The EULA consent checkbox row calls its helpers with vague parameter names such as `text`, `text_Content`, `main` and `substring`. These make it hard to tell which argument is the accessibility description, which is the rendered content and which is the link-styled part. Callers need clearer, self-describing argument names so the row stays correct and easy to maintain.

Right now `EulaCheckboxRow` builds its segments with `MyChartTextSegment.styleSubstringInText`, passing the EULA name as `substring` and the two segment templates as `main` (Body ramp) and `substringSegment` (Link ramp). It then hands `eulaText` to `OnboardingWelcomeCheckboxRow` as `text` and the `MyChartText` block as `text_Content`. Those names don't say what each argument is for. The plain string is really the checkbox's content description, and the lambda is the content drawn beside the checkbox. I'm renaming the parameters at their definitions to `substringToStyle`, `textStyle`, `substringStyle`, `checkboxContentDescription` and `checkboxContent`. Every call site then has to switch to the new names, because named arguments won't compile otherwise.

In `OnboardingWelcomeCheckboxRow` the content lambda is now invoked as `checkboxContent(this@Row)`, so it receives the Row scope. My `checkboxContent` lambda here doesn't use that scope and should still fit, but I'll confirm it type-checks. Other callers of both functions probably need the same updates, and I'll check them. Behaviour should stay the same: a test should confirm the EULA name still renders in the Link ramp and that the checkbox keeps `eulaText` as its accessible description.